During onboarding, the sales step shows the activity's generic Next button, so the user can move past the purchase offer in a way that looks the same as every other step. Skipping the sales step should instead go through an explicit Skip action on the sales screen's toolbar. The shared Next button should be hidden on that step, just as it already is on the terms step.

Right now the step collector in OnboardingActivity hides the `next` button only when the step is OnboardingStep.TERMS. On every other step, SALES included, it makes the button visible. OnboardingSalesFragment is getting its own way out: a Skip item on `sales_toolbar` that dispatches, plus a collector on `viewModel.skipped` that calls `onStepDone()`. If `next` stays visible alongside it, the SALES step has two competing ways forward. The onboarding and standalone sales screens also stop sharing the same exit affordance.

The simplest fix is to widen the existing visibility condition so SALES is treated like TERMS. I could have the fragment reach into the activity and hide the button itself. But the activity already owns that decision per step, so widening the condition keeps the logic in one place.

The onboarding test must change to match. After the unpaid dialog is dismissed, it should assert that `onboarding_next` is GONE. It should then trigger the toolbar's Skip item and check that MainActivity starts and the activity finishes.